A finished game's sport record is muddled: the total seconds played go into a field named for the sport mode, the minutes into a work-time field, and the calories into a heat field. The record should plainly hold calories and play time as minutes plus leftover seconds.

Today the game-end path builds a SportGameRecordItemBean with workTime = gameSecond / 60, sportHeat = sportHeat and sportMode = gameSecond. A mode field therefore carries a duration. Anyone showing minutes from workTime next to seconds from sportMode counts the whole minutes twice. I want the record to hold whole minutes, the remaining seconds (gameSecond % 60) and the calorie cost under names that say so. I prefer that split to keeping the total seconds because that matches how the time is shown. Games shorter than a minute should come out as zero minutes, and exact multiples of 60 as zero seconds, assuming gameSecond is an integer.

The bean's fields are renamed too, so every reader of workTime, sportHeat and sportMode probably still needs a look. The game-opening check now reports through a listener whose callback is openGame, matching the openGame(Context, listener) declaration in BleFunctionImpl, so openSuccess becomes that call and implementers must follow. A test should check that gameSecond 125 gives 2 minutes and 5 seconds and that 59 gives 0 and 59. It should also check that the calories pass through unchanged and that the listener fires only when the watch is connected.